If I start an update check on the About page, or a library update on the Settings page, and press back to the list before it finishes, the page is gone when the result arrives. The failure toast and the re-enabling of the sliding menu should still happen so the menu is usable again.

In RemoteAboutFragment the handler's case 2 hides progbar, shows the checkfail toast with getActivity() as context, and casts getActivity() to BaseActivity to re-enable mSlidingMenu. Once the user presses back to the list while the check runs, the fragment is probably detached, so getActivity() returns null. The call on the null cast result then fails and the menu stays locked. The toast is also handed a null context. RemoteSettingFragment's FINISH case has the same problem, and also calls getString, which goes through the fragment's host. The fix is to take the context from thisView. The view keeps the activity it was inflated in, and that activity is still the one the user is in.

I'll put a short comment on why next to each use. Settings needs its getString call routed through the view's context as well. A test should open each page and click its check button (update_btn, btn_updatelib) against an unreachable root. It should assert the menu is disabled, send back, and wait for the checkfail or updatefail toast. Then it should assert that sliding is enabled again.